The guardian mode interactor no longer compiles against the current alarm and alert repositories or the user-settings model. Both repositories now expose their status streams as Kotlin properties rather than getter functions, and the user-settings constructor parameter has been renamed. The interactor needs to catch up so the feature builds again and keeps reporting alarm and alert status as before.

Right now the interactor calls alarmRepository.getAlarmStatusFlow() twice, once for alarmStatusFlow and once as the source of guardianModeStateUpdates, and calls alertRepository.getAlertStatusFlow(). The alert repository interface now declares a val alertStatusFlow, and the alarm repository probably made the same move, since the schedule view model now reads alarmRepository.alarmStatusFlow. The default user settings emitted in userSettingsUpdates also pass notificationType = NotificationType.Invalid by name. That named argument has to follow the constructor's new parameter name, notifications. It is the only place here where a named argument would fail to compile. The positional call in the view model is unaffected.

I'm only fixing the access sites. Behaviour stays the same: the default emits NotificationType.Invalid and 28800 seconds before the repository value, and the mapper still turns each alarm status into a guardian mode state. A property could hand back a shared flow rather than a fresh one per call, so I should check that the alarm repository's implementation still works with two collectors. A test should check that the first emission is the Invalid default and that alarm status changes reach onAlarmStatusUpdate.